The magic eraser still needs two helpers. It decodes drawable resources, such as brush or background artwork, for display. Full-resolution decodes waste memory and can crash low-memory devices, so a resource should be decoded only as large as the target size needs. Sizes written in dp also need converting to screen pixels. Both should live in the shared image utilities.

ImageUtils has bitmap helpers for drawing views and API paths, but nothing that decodes a resource at reduced size. ActivityResultHandler.decode limits gallery pictures by Uri to 2048 px on the longer side, but it works on Uris, not resource ids. I'll add a resource decoder that reads only the bounds first. It then doubles inSampleSize while the next halving still leaves both width and height at least reqW and reqH. The bitmap stays no smaller than requested, and the view can scale it down. Power-of-two steps are the values the decoder handles best. I also add a dpToPx that rounds dp times the display density.

As an edge case, if the resource is already smaller than the request, inSampleSize stays 1. outWidth here is the density-scaled size that decodeResource reports, so the reduction should probably be read in those terms. A test should decode a known drawable with a small request and check both sides stay at least the request. It should also check that dpToPx matches the density.